The page counter for un-commented orders is set to a bare literal 1 in two places: where it is declared and where the manager's state is reset. The starting page should come from one shared named value, so these two spots cannot drift apart and the pagination start is clear to readers.

Right now mUnCommentIndex starts at 1 where it is declared. The reset method, which clears the order maps and mUnCommentProductList and rebuilds mBillList, sets it back to that same literal. The comment says it starts at 1 so that the first "more" request asks for page 2. The real problem is the duplicated magic number. If someone changes the starting page in one spot and not the other, a reset would quietly move pagination to a different page than a fresh manager uses.

I want both spots to use FIRST_PAGE, which probably already exists somewhere this class can reach, since nothing new is declared here. I prefer that to adding another local constant next to PAGE_SIZE. I still need to check that FIRST_PAGE equals 1, because otherwise behaviour changes and the comment becomes wrong. Other pagination code that compares against or adds to a literal 1 also needs a look. A test should check that after construction and after a reset, the index equals the first page and the next "more" request asks for page 2.